The timeline screen test no longer builds or reads clearly against the current Compose UI test API: its two waits pass the 10-second timeout as a bare positional number. The timeout should be unambiguous so the banner and stats assertions keep running with the intended limit.

The test waits twice with `waitUntil(10_000)`: once for the level banner's content description to appear, and once, after tapping the banner, for the "20 / 50 XP" text. In the Compose UI test API this project now builds against, `waitUntil` probably takes an optional condition description ahead of the timeout, so a lone positional number either lands on the wrong parameter or no longer resolves cleanly. That is likely why these calls break alongside the other test-source fixes for the newer libraries.

The smallest fix that keeps behaviour identical is to name the argument, `timeoutMillis = 10_000`, at both sites. I could move to `waitUntilExactlyOneExists` as the new sync tests do, but that asserts exactly one match, which is stricter than the current "at least one" check, so I keep `waitUntil` with the lambdas and 10-second limit unchanged. Nothing else in the test changes; a successful compile and the existing assertions passing is what this needs to confirm.